Several test classes each define their own copies of the same small helpers: one reads a TextView's text by id, another reads the latest toast. Keeping these copies in sync is tedious and clutters every test. The shared test base should provide them once, so each test class only keeps helpers that are really its own.

PaymentTest, LoginTest, ProductTest and TipsTest each have an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PaymentTest and PersonalTest each have a private static toast() wrapping ShadowToast.getTextOfLatestToast(). All of these classes already extend ServerTest, so I can move both helpers there as protected static methods. Doing that rather than creating a separate utility class means call sites keep calling text(...) and toast() unchanged. ServerTest then needs imports for Activity, TextView and ShadowToast.

In PaymentTest I delete both private copies. I also drop the TextView and ShadowToast imports, since nothing else in the class seems to use them. The same clean-up applies to the other test classes, though I still need to check each one for other uses before dropping an import. LoginTest still calls setText on a TextView, so it keeps that import. No behavior changes, so no new test is needed: the existing suites compiling and passing is the check.